The home (navigate) button on both docks looks unchanged in the state its third image covers, probably the selected state, while the screen capture and multitask buttons show their pressed image there. The home button should use its pressed image in that state too, so it matches the other buttons.

In this layout, mHomeButton gets its background from mAirUtils.setDrawableSelectImg with three images: icon_navigate_home, icon_navigate_home_pressed, then icon_navigate_home again. The third slot is probably the selected or focused state. Because it repeats the normal image, the button gives no feedback in that state. In DockingLayout2, the screen capture and multitask buttons pass their pressed image as the third argument, and the note button has a dedicated selected image. No selected image exists for home, so reusing icon_navigate_home_pressed is the fix that matches those buttons, rather than adding a new asset.

The call sits in both the NDK_VERSION >= 16 branch (setBackground) and the older setBackgroundDrawable branch, and both need the same argument. mAppButton in DockingLayout2 is built the same way in two places, each with both branches, so all of them change together. A test should pin down the drawable the home button shows in the selected state. One option is to render the long-press dock and check the colour at the button against the pressed icon.